In the money rating list, scrolling sometimes shows the wrong data on recycled rows. A user with no avatar keeps the previous user's picture, or it appears once a late load lands. A user with a company name can get a collapsed, invisible company tag. Each row should show only its own user's avatar, or a placeholder, and a visible company tag whenever a name exists.

Right now onBindViewHolder only ever shrinks nameCompany with setHeight(0) when getNameVtc() is empty. The other branch just sets the text. As far as I know, TextView.setHeight pins both the min and the max height, so a holder that once showed an empty name keeps a zero max height after it is rebound to a user with a company. The avatar has the same one-sided problem. For an empty urlIMG nothing touches imgAuthor, so the old bitmap stays. A Picasso load started for the row's previous user may also still finish into it.

I'll keep the existing height approach rather than switching to visibility, so this adapter stays consistent with the others. In the non-empty branch I'll reset setMaxHeight to Integer.MAX_VALUE. A min height of zero is harmless. For the empty-URL branch I'll call Picasso's cancelRequest on imgAuthor and then set a placeholder avatar drawable. The same fix belongs in the sibling rating adapters, the notification adapter and the convoy adapter. A test should bind a holder first with a company and URL, then with empties, then with values again, and check the tag's height and the image each time.